Calling getFact or getHeadline on a MultiViewRequest whose fact or headline was never set throws a NullPointerException. Callers building partial requests, or serializing them, crash. These getters should return null when the field is unset and a trimmed value otherwise.

Right now getFact and getHeadline both return the field with trim() called directly on it. When the field is null, that dereference throws a NullPointerException. The Javadoc even says so: getFact notes it is "trimmed like getLogo" and throws on null, and getHeadline says the same. Any request where one of these optional fields is left unset blows up as soon as something reads it. That could be a mapper, a serializer walking the getters, or a view template.

The smallest fix is to guard each getter so a null field is returned as null, and anything else is trimmed as before. I could normalise in the setters or turn null into an empty string. But returning null keeps the difference between "unset" and "blank", and it avoids changing what setters store. The Javadoc has to be updated to match. getLogo is the template these two copy, and it probably has the same problem, so I should look at it and any other trimmed getters. Tests should check that null comes back as null, that padded text comes back trimmed, and that an all-whitespace value still comes back as an empty string.